The broadcast handling in our base activity uses names that no longer describe what happens. The helper is called a network monitor, and the per-message hooks are named onNetworkLost, onLoadFailed, onDataLoaded and onRefresh. Subclasses use them for other things: reloading local data when packages change, refreshing the update list once installed apps are loaded, and closing a screen when a new app detail or downloads screen opens. This misleads anyone overriding the hooks. I want the receiver and each hook named for the event it actually handles, in the base class and in every subclass, with no change in behaviour.

The base activity builds a BroadcastReceiverHelper in onCreate. It subscribes to the codes 1, 2, 3, 5, 7, 8, 10 and 11 and sets itself as the listener. A null check keeps a second call from registering twice, and onDestroy unregisters the helper before super.onDestroy. Incoming messages are switched on what. Code 7 calls onNetworkLost, 8 calls onLoadFailed, 10 calls onDataLoaded and 11 calls onRefresh. Each is an empty protected hook for subclasses to override.

The names do not match how the hooks are used. HomeActivity reloads local data in onNetworkLost and requests the update list in onLoadFailed. AppManagerActivity rebuilds its installed-apps page in onLoadFailed and even calls that hook directly during setup. AppDetailActivity and DownloadActivity simply finish in onDataLoaded and onRefresh. So code 7 is really a package change and code 8 means installed apps are loaded. Codes 10 and 11 mean an app detail screen or the downloads screen is opening, and an older instance should close. Nothing here is about the network, failure or refresh. The field and the private start and stop helpers carry the same misleading "network monitor" wording.

I am renaming rather than adding correctly named hooks beside the old ones. Keeping both sets would leave two names per event and invite overrides of the wrong one. The new names are onPackageChanged, onInstalledAppsLoaded, onAppDetailOpening and onDownloadsOpening. The field becomes eventReceiver, and the helpers become registerEventReceiver and unregisterEventReceiver. The what-to-hook mapping, the subscribed codes, the null guards and the unregister-before-super order all stay exactly as they are. I also rename the onDataReceived parameter from mission to task, to match its RequestTask type.

Because these are overrides, every subclass must be renamed in step. If one is missed, its method quietly stops being called, and the compiler only catches this where @Override is present. I need to cover HomeActivity, AppManagerActivity (both its override and its direct call), AppDetailActivity and DownloadActivity, and search for any other overrides or callers. AppManagerActivity also calls startNetworkMonitor and stopNetworkMonitor in setup. The base versions are private, so those calls probably go to its own methods, but that still needs a look.

A test should send messages with what set to 7, 8, 10 and 11 to a subclass, and check that each reaches the intended renamed override and nothing else. It should also confirm that the receiver is registered once per instance and unregistered on destroy. The destroy path must not fail if the receiver was never created.